When the chat content filter rejects a picture during image upload, the upload is quietly dropped and the caller's callback is never invoked. The caller cannot tell a refusal from a request still in progress. A rejected picture should reach the callback as an error so the UI can react.

In FileInteractorImpl, the upload request goes through the content-filtered listener. Its handler receives an accepted flag. When accepted is true, it sends the request through ApiRequests.send with the callback. When it is false, nothing happens at all, so onError and onCompleted are never called. The fix is to add an else branch. When the filter declines and a callback exists, I call onError with 403 and "Content not allowed". Callbacks are optional here (the null check already matters elsewhere), so I guard against null rather than assume one is there. I prefer reporting through the existing Callback over adding a separate rejection hook, because callers already handle onError.

The test sets a listener that always calls filter.handle(false), then calls createImageFile with a callback that records the error code. It should pin down two things. First, a nonzero error code reaches onError. Second, the board's "files" list stays empty, so nothing was uploaded.